The color-to-vector converter refers to the Oklab color space through a fully qualified package path written inline. That makes the line long and harder to read, and it does not match the import style used elsewhere. The code should use a normal import, with the conversion behaving exactly as it does now.

Today ColorVectorConverter.invoke takes the Color's packed long from field `a`. It converts that value into Oklab by calling Color.a with androidx.compose.ui.graphics.colorspace.ColorSpaces.Oklab, written out in full. It then reads the channels through Color.h, Color.g and Color.e. The long inline name is noise and breaks with the file's other imports, such as Color. The same cleanup is being made in other places, for example LineColors, which now imports ColorKt instead of naming its full path.

The fix is to import ColorSpaces and refer to ColorSpaces.Oklab by its short name. Only the name changes, so the call and its result do not. I should check that nothing else in the file, or in the same package, already uses the simple name ColorSpaces, which would make the import clash. No new behavior needs a test. An existing round-trip conversion test, if there is one, should still pass unchanged.